The onboarding Identity step has no working avatar. Its body is kind 2 of ComposeContentLambda, and that case still waits in the held-out ComposeContentLambdaRest, so the shared content lambda cannot draw it.

The step should show a 96-unit avatar box. With no avatar URL set, it shows a faintly tinted, outlined circle with a face icon. With a URL, it shows the remote image with the same circle outline. A compact upload button sits at the bottom-end corner, tagged "onboarding-avatar". It is disabled while onboarding is busy and shows progress while the avatar uploads. Without all this, users cannot see or change their avatar during onboarding.

ComposeContentLambda is one Function2 that switches on caseId and runs one of many unrelated composable bodies. The class comment lists the kinds it holds: 24, 1, 18, 4, 5, 15, 17, 9 and 3. Kind 2 is not among them, so the Identity step's avatar body stays with the held-out kinds in ComposeContentLambdaRest and nothing on screen uses it. I want it as a real case here. It takes its three captures as OnboardingUiState, CompositionLocalValues and the Function0 tap handler.

The body has to be written against this build's names, not the ones its call sites suggest. OnboardingState maps to OnboardingUiState. The blank check maps to TextOps.isBlank, and the key-hash helper maps to SupportFunctions.setKeyHash. The border helper maps to BorderModifier.border and the button to Button2.Button, with ButtonStyle.Mono and ButtonSizeClass.Compact. The remote image maps to BonjourComponents.BonjourRemoteImage. Two of these mappings are guesses, and I will say so in the case comment. First, the loading flag becomes isBusy(), which I take to mean submitting or uploading. Second, the image gets only the URL, a blank label and the modifier, with everything else left at defaults.

Other kinds open layout nodes inline, and I follow the same protocol rather than calling a Box helper, so the slot layout matches. The steps, in order:
- read the compound key hash and current locals before startNode, so they come from the enclosing group;
- materialize the modifier;
- create the node only while inserting, otherwise reuse it;
- set the measure policy, locals and key hash, then apply the attach initializer, then set the modifier last.

The outer box stays open until its final endGroup(true). Inside it, the placeholder and image branches each get their own replace-group key, 1995847775 and 1996818261. That way, switching between a blank and a set URL replaces the slots instead of reusing the other branch's. The placeholder opens an inner centered node, and that node must close before its replace group, or the group stack goes out of balance.

Several details need care. The placeholder fills with the content color at alpha 0.04 and draws a 0.5 border at alpha 0.08 on the circle shape. The image uses that same border so both states share one outline. The button's semantics block has no captures, so I remember it with no key and build it once on first composition. It is chained under the "onboarding-avatar" test tag and aligned bottom-end. The button's enabled flag is !state.isBusy(). The uploading flag, isUploadingAvatar, is passed in its own slot rather than folded into enabled.

Other files have to change too. The button's icon slot needs a small Function2, ButtonIconLambda, that draws a 16-unit Edit icon in the content color; the Edit glyph is a guess. SemanticsBlock needs a constructor that takes only a kind, and kind 11 should set the content description to the localized AVATAR string; that description is also a guess. This file needs new imports: Compose layout, runtime, ui node, semantics and test-tag classes. The class doc has to list kind 2. I still need to check that ComposeContentLambdaRest no longer claims kind 2.

A test should pin down the following:
- a blank avatarUrl renders the placeholder with its icon, and a non-blank URL renders the remote image;
- flipping the URL between blank and set recomposes without group-imbalance errors;
- the node tagged "onboarding-avatar" exists, is disabled while isBusy() is true, and carries the avatar content description;
- the uploading flag reaches the button;
- tapping the button invokes the captured handler.